On the patient profile screen, the "invite caregiver" dialog opens but sends nothing. Whatever the clinician types is thrown away, so caregivers can't be invited from here. The invitation should go out for the patient being viewed, using the first name, last name and email entered in the dialog. The dialog should also be hosted by the profile screen itself. The profile screen also still uses an older form of the shared flux fragment base and binding that the sibling card, calls and activity screens no longer use. It should follow the same view-model, state and binding shape so it compiles and behaves like the others.

Right now `PatientProfileFragment` extends `FluxFragment<PatientProfileState, PatientProfileViewModel>` and overrides `applyNewState2`. It casts `binding` to `FragmentPatientProfileBinding` and assigns `onSwipe`, `onRetry`, `controller` and `error` on `profileView` as properties. The sibling fragments (`PatientCardFragment`, `PatientCallsFragment`, `PatientActivityFragment`) now declare the base as view model, state, then binding. So this fragment has to move to `FluxFragment<PatientProfileViewModel, PatientProfileStateSource, ViewDataBinding>` and render through `render(state)`. Its inflated binding type becomes `PatientProfileFragmentBinding`. I'm not changing behaviour in `onViewCreated` or the render path. Swipe and retry still call `vm.getPatientInfo(patientId)`, and the initial fetch still runs on every view creation. The refresh indicator is still only stopped when `!state.isLoading`, the error is pushed on each state, and `controller.patient` still rebuilds the models. On the new binding I set the profile view's swipe, retry, controller and error through its setter methods instead of property assignment.

The real bug is the invite flow. `onInvite` builds `InviteCaregiverDialog.newInstance(object : InviteCaregiverDialog.Listener {})`, an empty listener. The dialog checks that first and last name are non-empty and that the email matches the address pattern, then calls `listener?.onInvite(firstName, lastName, email)` and dismisses. With nothing implemented, a valid invitation goes nowhere. The fix is to implement `onInvite` and forward the three values, plus `patientId`, to the view model. The method there is `sydaVo`; its name is unclear, so I'll confirm it is the call that sends the caregiver invitation. Validation stays in the dialog, and the fragment only forwards.

The dialog is currently shown on `m()`, whose meaning is unclear. Since the dialog belongs to this screen, I'll show it on `childFragmentManager` under the same "INVITE_CAREGIVER" tag. That is also the manager the card fragment now passes to its pager adapter.

For the nested caregiver list, the bound-listener callback calls `CaregiverListBuilder(this)`. There `this` is the anonymous `OnModelBoundListener`, not anything that carries the patient. I'll add a small nested holder, `CaregiverListBinder`, wrapping the `Patient` that `buildCaregiversModel` already receives, and pass that instead. The builder's constructor has to accept it, and I need to check that it reads the caregivers from that patient. I also want to confirm that the ids stay prefixed with the patient id, so rebuilds keep stable ids.

`patientId` drops its `private` modifier, which is probably for a reader outside the class. I'll check who uses it. It is still lazily read from `arguments`, so a fragment built without `newInstance` keeps throwing on first access. One edge case: the dialog keeps its listener only in memory. If the system recreates the dialog, a send does nothing, and this change doesn't address that. Hosting on the child manager doesn't make it worse. The listener also captures the fragment and `vm`, so it must not outlive the fragment.

For tests, I want these pinned down. Tapping invite shows the dialog on the child fragment manager with the expected tag. A valid submission calls the view model's send method once, with this fragment's `patientId` and the trimmed names and email. An invalid one calls nothing. `render` with `isLoading` false stops refreshing, passes the state's error to the profile view and hands `state.patient` to the controller. Swipe and retry each trigger `getPatientInfo` for the same id. The caregiver list is built from the patient's data.